The Redis cluster test is meant to prove that non-standalone mode keeps its state in Redis, but it does not check that. It logs the same admin in twice and expects the first session to be kicked out. It never asks whether the Shiro session itself was written to Redis, or whether the index page's menus are cached there. The test should confirm that a logged-in session can be read back from Redis, and that loading the home page leaves menu cache entries behind, so that a regression to in-memory state gets caught.

Today RedisClusterTest runs with hussar.stand-alone=false, session limiting on and kickout-after off. In the kick-out scenario it checks the login counter key, then the same_user_sessions:* keys, then that the first cookie is redirected to /exception/repeat. Nothing in it looks for a shiro_session: entry. The second login only hits /jobLog, so the index menu path never runs. The test passes whether or not sessions and menus actually live in Redis.

I want the session stored under "shiro_session:" plus the cookie value, so I can read it back through redisService.getObject and check that it is a Session. The test context probably does not wire a Redis-backed SessionDAO on its own, so I add a nested @TestConfiguration that supplies a RedisSessionDAO built from RedisService. That is the setup ShiroConfig should give in cluster mode. It keeps the override local to this test, and other BaseTest subclasses are not affected, because a nested @TestConfiguration only applies to the test class that encloses it.

For the second login I request "/" instead of /jobLog. Rendering the index loads the user's menus, and after that some shiro_menus:* key should exist. The final check that the first cookie goes to /exception/repeat stays as it is. Session-scoped beans such as LogObjectHolder now really use session scope, so they have to serialize cleanly into the Redis session. I still need to confirm that the key prefixes match what RedisSessionDAO and the menu cache write.